The favorite-shops list handles failures badly. A failed or unsuccessful request leaves the screen unchanged. A failed load-more leaves the page counter advanced, so later pages get skipped. A network error never stops the refresh or load-more spinners. An empty first page keeps stale entries. Retry should reliably reload the list, and errors should leave the screen and the paging in a consistent state.

Right now, when the result is null or reports failure, the branch does nothing at all, and the user is left with no feedback. onNetError shows the error layout but never calls stopRefresh or stopLoadMore, so the list can stay stuck in its loading state. In both failure paths `page` has already been bumped for a load-more, and nothing rolls it back. The empty-page path already decrements `page` when it is above 1, and failures should follow the same rule. I'll decrement when `page>1` and show the error layout in both failure paths. In the net-error path I'll also stop the refresh, and stop load-more when `page>1`.

Retry currently calls getFavoriteData(page). Since the counter is suspect after failures, I'd rather have retry call listView.startRefreshing(), which presumably restarts from page 1 and shows the normal pull indicator. That needs confirming in the list widget. A separate issue is a successful but empty first page: that path should clear `data` and notify the adapter so old shops disappear. Tests should check that `page` after a failed load-more equals its value before, that the spinners stop, and that an empty first page empties the list.